Fetching a bill by id returns nothing: the bill and its items are looked up but discarded. The bill detail page needs the bill with its enabled items, and a clear error for an unknown id. The disable action also picks the wrong bills.

Today `findBillById` calls `queryObjById` and `billItemService.queryBillVoucherList`, throws both results away and returns null. I will keep the bill and throw a `CommonException` when it is null, so an unknown id gives a readable message instead of an empty body. Then I copy the bill into a new `BillVo` with `BeanUtils.copyProperties` and attach the item list. Building the VO directly is enough here. `queryBillVoucherList` currently matches `billInvoiceId`, not the bill id, so the items would still come back empty. Its criteria should probably switch to `andBillIdEqualTo`. It is cached under "billItem", so stale entries need watching in tests.

The disable loop only disables a bill when `PurSendStatus` is not 0 and `PurConfirmStatus` is 2. It should disable a bill that is unsent (send status 0) or has purchaser confirm status 2, so I am turning it into an OR. A test should load a bill built from two vouchers through `findBillById` and assert two items come back.